The exercise history screens build their one-rep-max and volume line charts with colors resolved through `androidx.core.content.a_2.c(...)`, and it is unclear what that helper is. The chart colors should come from the standard AndroidX way of looking up a color resource for a context. The charts should keep the same colors, and this should be consistent across every exercise activity.

In `woflutterkick`, the chart block creates two `l_2` datasets, one for the estimated one rep max and one for total weight lifted. Their colors are set through `F0`, `c0` and `P0`. The `blue` and `red` locals are also assigned, and every one of these values comes from `androidx.core.content.a_2.c(this, R.color...)`. The helper takes a context and a color resource id and returns an int, which matches `ContextCompat.getColor(Context, int)`. I am replacing each call with `androidx.core.content.ContextCompat.getColor` and keeping the same arguments and resource ids: colorPrimary, Black, holo_red_dark and holo_blue_dark.

This file uses fully qualified names rather than an import, so no import line needs to change here. Other activities, such as `wohammercurls` and `wocablefly`, import `a_2`, and those imports switch to `ContextCompat` along with their call sites. I am not touching `l_2`, `k_2` or their method names. They are unclear too, but renaming them is a separate and larger job.

After this, nothing in this file should reference `a_2` any more. I still need to search the rest of the project for leftover `a_2` references before removing anything. A useful check is that the project compiles. A good test is that both charts still render with the same line, text and fill colors as before.